The comprobante generation steps (base comprobante, folios, sello, addenda) report failure only through a true/false return value. A caller that forgets to check it carries on with a half-built or unsigned document, and even when it does check, it has no idea what went wrong. Each step should instead either finish or fail loudly with a message explaining the problem, so errors cannot pass silently. It should also be possible to build a comprobante XML object from just the config path and the generator, without passing a print formatter that many callers have no use for.

Right now `genSelloComprobante`, `genBaseComprobante`, `genFoliosComprobante` and `GenAddenda.genAddenda` all return a boolean, and the tests wrap many of these calls in `assertTrue`. That is the only place the result is looked at, so a `false` in production code means the caller has to notice it and come up with its own error. I want these steps to return nothing and throw when they fail. A bare boolean throws away the cause, whether that is a certificate that does not match the key, a keystore that cannot be read or a missing folio, and the code that detects the problem is the code that knows it.

Once the methods return void, the `assertTrue(...)` wrappers in this test and in the 3.3 tests no longer compile, so they become plain calls. An exception then fails the test, which still checks success and now also shows the reason. The assertions that follow, on `noCertificado`, `certificado` and `sello`, and the round trip through `validaSello`, stay as they are, so the output is still pinned down. For the `timbra` test I use a constructor that takes only the config path and the generator. The three-argument form still has callers, such as `ComprobanteXML3_3("config/", GEN, new XmlPrintDefault())`, so I keep it next to the new one rather than replacing it. The shorter one probably falls back to a default print formatter. I still need to confirm what `getDocumentPrintAsText` does in that case, because `timbra` passes its output to `setTimbre`.

Other callers probably branch on these booleans today, in the factory and in the default generator, and they need to rethrow or wrap the error instead of checking a flag. Either a checked exception or a suitable subtype has to be declared consistently. The extra `sello` check in the `CFDIFactoryExt` validation test goes away, so I need to look at whether an empty `sello` is still rejected anywhere.